The slide adapter's image binding relies on helpers and fields of the image-loading library's request-manager retriever and fragment manager that are not part of their public API. It reaches into a retriever's temporary map and fragment-walking helpers and calls unclear one-letter methods. Against the real published libraries this does not build or work, so screens that show slides cannot be exercised in Robolectric screen tests. The slide images should load through public library calls, still tied to the enclosing fragment or activity lifecycle, with the same caching, cropping and no-animation behaviour.

Today, when a slide binds, the adapter gets a retriever with Glide.getRetriever(context). It resolves the activity with RequestManagerRetriever.findActivity and borrows the retriever's tempViewToSupportFragment, typed as an IndexedMap. It fills that map through RequestManagerRetriever.findAllSupportFragmentsWithViews, fed from getSupportFragmentManager().c.f(). It then builds the load with requestManager.load(item.resId) followed by d, e and f. None of these are calls I can count on from the public Glide or AndroidX fragment APIs, and the one-letter names say nothing about intent. That is why the adapter cannot take part in screen tests against the real libraries.

My plan is to keep the lookup logic in the adapter and have it rely only on public entry points. The retriever comes from Glide.get(context).getRequestManagerRetriever(). Finding the activity becomes a small private findActivity. It returns the context if it is an Activity, unwraps ContextWrapper through getBaseContext recursively, and returns null otherwise. The existing null branch still falls back to retriever.get on the application context. Fragment discovery becomes a private findAllSupportFragmentsWithViews. It walks a collection of fragments, skips nulls and fragments without a view, maps each view to its fragment, and recurses into getChildFragmentManager().getFragments(). The top-level list comes from getSupportFragmentManager().getFragments().

An alternative the code suggests is to call retriever.get(view) and let Glide do the whole lookup. I'm not choosing that here. The surrounding branch already walks up from the view to android.R.id.content looking for a fragment, and the comments about imageView3 moving up the tree depend on that walk. Replacing it would change behaviour I haven't audited. Keeping the same steps with public calls is the smaller, safer move.

The temporary map needs care. I make it a private static ArrayMap<View, Fragment> owned by the adapter, documented as main-thread only. The existing code already clears it before filling and again after the walk, so no views stay in it between binds. Making it static keeps one allocation across all adapters. That is only correct because binding happens on the main thread; the Looper import and the existing main-thread branch point the same way. Fragments whose views are gone are skipped, so a detached fragment is never chosen.

For the request itself, I spell out the chain as diskCacheStrategy(CacheStrategy.PRESET), then centerCrop(), then dontAnimate(), before into(binding.second). The target stays binding.second, as the existing comment requires. The grid adapter for all wallpapers gets the same treatment with DiskCacheStrategy.NONE, dontAnimate and centerCrop. I'm also adding a plain public method that passes a list to submitList, so callers and tests can show slides in a given order without going through ListAdapter directly. I still need to check what else in the project calls into these retriever internals.

Tests should run the screens under Robolectric: open the activity, let the lists bind, and confirm items and taps behave. Those runs bind real views inside real fragment hosts, so they exercise the activity and fragment lookup. The key points to pin down are that binding a slide inside a fragment-hosted activity does not throw, and that a context with no activity still gets an application-scoped request manager.